The telemetry upload code in TelemeteryMgt builds its payload into a local variable named just `d`. That name says nothing about what it holds, which makes the serialize-and-post path harder to read. The variable needs a descriptive name, and behaviour must not change.

Right now the method builds a Telemetery object with id 0 and type "UPGRADE", stores it in a local called `d`, and serializes it with Gson twice: once for the TLog.d debug line and once as the body of pt.post(SERVICE, null, ...). A one-letter name for the object that forms the whole request is the only problem here. The same cleanup of vague locals is under way elsewhere, with names like `media`, `uTmp`, `page3` and `Pktsplit` being replaced. I'll rename `d` to `telemetery`, matching the class name's spelling so it is obviously an instance of that type.

I considered hoisting the Gson output into one string so it is serialized only once. I'm leaving that out. This is meant to be a pure rename, and the logged text and posted body should stay exactly as they are. The constructor arguments, the null-response handling and the log call stay untouched. The variable is local, so no other code is affected. No new test is needed beyond confirming it still compiles and existing tests of the posted JSON still pass.